Tests that need a logged-in user currently build that user by hand from a JSON literal and store it, so the stored session does not match what the app's server actually returns for that token. The test helper should be able to start the app signed in as the server's user for a given access token. It should also be able to let the app's background network work finish before the test checks the screen.

Right now the stored-session test in LauncherMainActivityTest deserializes a hand-written UserLogged with Gson, calls setUser and saveDataAsync, then casts the result of AppRun.start() to MainFragmentActivity. That user is invented. Its fields can drift from what the app's own API client receives for "token-anna", and every signed-in test would have to repeat the same setup. I want AppRun to handle the log-in the way the app would. It writes the token to shared prefs under "ACCESS_TOKEN" and asks the server who that is through RetrofitApi's getMeCall, executed synchronously. Then it stores that user and its data and launches as the launcher does. Putting the token in prefs first probably matters because the API client likely reads it from there to authorize the call. That ordering needs a check. If the call fails, body() is null and the test fails at once, which is fine.

I also need a way to wait for the app's network work. The until helper idles the main looper, checks a condition, and sleeps 10 ms, for up to 2000 rounds. If the condition never holds, it throws an AssertionError. The test should still show that the menu fragment is on top with its Swipe, Chats, Schedule and More labels.